When the guide screen is recreated from saved state, for example after a configuration change or after the process is restored, it is left broken. The activity, resources and guide id are never set, no layout is built, and onCreateView returns nothing usable. The guide should rebuild fully whether or not there is saved state, the same way it does on a fresh start.

Right now onCreate sets activity, resources and guideId and turns loading on only when savedInstanceState is null. onCreateView likewise inflates fragment_guide, sets the background and starts the build thread only on a fresh start. On a restore the framework makes a new fragment instance, so those fields are still null. onCreateView hands back a null root, no thread runs, and anything that later reads activity or resources probably fails. Nothing in the fragment saves or reads state, so the null check protects nothing. The fix is to drop the guard and always do the setup. The arguments bundle survives recreation, so guideId can be read again. I could instead persist state and skip the rebuild, but the pager and views come from the background thread anyway, so building again is simpler. The same pattern is being removed from the member card and coupon detail fragments.

One edge case: the delayed post from run() can fire after the screen has closed. The member card fragments now check getActivity() there and clear loading. Guide's run() probably needs the same check, which still needs a look. A test should recreate the fragment with saved state and confirm that root is non-null, guideId matches the argument and loading ends up off.